In the course search results, a course that has no editions shows the wrong row. Rows get recycled. When a course with no editions lands in a row that last held a priced course, it keeps that earlier course's title and its prices. A course with no editions should always show its own name, with no price or sale price. This matters because users otherwise see a title and prices that belong to a different course. A test should cover a reused row.

In SearchCourseAdapter's holder bind, the learner count is set first. The rest only runs when `course.getEditions().size() > 0`. Inside that branch the first edition is taken, and tvTitle is set from `course.getName()`, tvPrice from the president price and tvSalePrice from the original price. Visibility is then adjusted. When the list is empty, none of these views are touched. On a recycled holder, the title and both prices from the previous bind stay on screen. The comment claims the first edition "supplies the title", but the title actually comes from the course name and has nothing to do with editions.

The title doesn't depend on editions, so I'll set it before the editions check, unconditionally. For the prices I'll add an else branch that hides tvFreePrice, tvPrice and tvSalePrice. The other choice would be to clear their text and leave them visible. But the priced branch already works by toggling visibility, so hiding matches how it shows and hides these views. The existing branch sets the price views visible as needed. I need to confirm every view the else hides is made visible again in the priced path, tvFreePrice included, so a later priced course doesn't stay blank. The comment should be changed to say only prices come from the first edition.

The test builds two courses with Gson. The first has one edition with prices. The second has no editions key at all, so getEditions must return an empty list rather than null; I should check Course for that. I'll create one holder with createViewHolder, bind position 0 and then position 1 to the same holder, which mimics recycling. Then I'll assert that it_tv_title reads the second name and that it_tv_price and it_tv_sale_price are GONE.